If the loading screen is closed before its 3-second delay runs out, the delayed ad display still fires on a destroyed activity. That touches the already-released player and countdown and can crash or leak. The pending ad display should be cancelled once the screen goes away.

Right now the loading setup calls imageView.postDelayed(this::showAdIfAvailable, 3000L) and never cancels it. onDestroy releases playerView and countDownTextView before calling super. So if the user backs out, or the activity is finished within those 3 seconds, showAdIfAvailable still runs afterwards against released views. It also keeps the activity reachable through the view's message queue until the callback fires. Each use of the method reference creates a new object, so removeCallbacks(this::showAdIfAvailable) would match nothing. I need to hold one Runnable in a final field, post that same instance, and remove it in onDestroy.

I'll do the removal at the top of onDestroy, before the player and countdown are released, so the callback can't slip in between. Calling removeCallbacks when nothing is pending is harmless. I could use a Handler and removeCallbacksAndMessages(null) instead, but that changes more than needed. A test should finish the activity before the delay ends, advance the looper past 3 seconds, and check that showAdIfAvailable never runs.